The binding classes in app.binding have vague, hand-picked names such as SignatureBindingBase and TemplateListBindingBase2 that don't say which layout they belong to. Code that uses them, starting with the signature-pad listener, should refer to each binding by a name that clearly matches its layout, like fragment_add_signature. That way readers can tell what each binding covers.

SignaturePadSignedListener holds the AddSignature fragment and its view binding, typed as SignatureBindingBase. That name describes nothing concrete, and the sibling names (AdTabsBindingBase, TemplateListBindingBase2, SelectTemplateBaseBinding) are worse, because several of them don't match the screen they serve. The binding for the add-signature fragment is being renamed to FragmentAddSignatureBinding, following the usual layout-derived data-binding naming. So this listener's import, its binding field and its constructor parameter all move to the new type. The rest of the class depends only on the fields it reads, so it should be unaffected.

I'm renaming the type rather than wrapping or aliasing it, because a second name for the same binding would just add confusion. Every user has to move together. That includes SignatureToggleListener, the AddSignature fragment field, ScreenClickListener's case 7 cast, PdfMultiTask case 11, and the native-ad listener's imports. Any cast I miss will fail to compile, so I'll grep for the old names. I'm leaving the parameter name signatureBindingBase alone. A build plus opening the signature screen and signing should confirm it.